The entity view classes under de.is2.sign.service.model.entityview still import view annotations and enums from com.renrador.persistence.view. The project should use the Blaze-Persistence entity view API from com.blazebit.persistence.view so that these views compile and are picked up against the real library.

This document view in the entityview.document package imports CascadeType, EntityView, FetchStrategy, FlushMode, Mapping, UpdatableEntityView and UpdatableMapping from com.renrador.persistence.view. Import blocks from the same com.renrador.persistence.view package show up across the session and document views and the Aushaendigung view. The simple class names match those in com.blazebit.persistence.view, so the fix probably only needs the import package changed, with the annotations and enum constants in the class bodies left alone. I'm not adding a shim or compatibility layer, because the goal is to depend directly on Blaze-Persistence.

Every view has to move together. A half-migrated set could fail if views from the old and new packages reference each other, for example through DocumentStorageBinaryDTO or AushaendigungDTO. I still need to check the build file for the Blaze-Persistence dependency and remove the old one. I also need to search for leftover com.renrador references in configuration, repositories and tests. A test should boot the entity view manager and confirm that each updatable view registers, and that a flush still cascades as its UpdatableMapping settings specify.